Two gaps in the app's shared utilities. Screens that show a span of years, such as a copyright line, need a label running from a given first year to the current year, and it should stay current without edits. Also, the text-to-speech engine is never released when the user leaves the app, so it keeps holding resources.

Today AppUtils keeps a static `speech` engine and only offers `stopSpeaking()`, which calls `speech.stop()` when the engine exists. Stopping ends the current utterance but leaves the engine bound, and the static field keeps it alive after the app is left. I want an exit hook that calls `shutdown()` and then sets the field to null. Clearing the field matters for two reasons. A second call becomes a no-op, and any later code that creates the engine will probably build a fresh one instead of reusing a dead instance. Where the hook gets called from, probably the base activity's teardown, still needs a look.

For the year label I read the current year from `Calendar.getInstance()` rather than hardcoding it, so the text never goes stale. Calendar needs a new import. If the first year equals the current year, the result reads "2025 to 2025". I accept that here. A test should check the suffix against the current Calendar year, and should check that calling the exit hook twice does not throw.